The list adapters' ViewHolder constructors wrap almost every findViewById lookup in an explicit cast to MyTextView or ContentItem. With the generic lookup these casts add nothing but noise and draw "redundant cast" warnings. The ShouKuanDan list adapter, along with the other adapters, should read cleanly without them. Rendering and behaviour must not change.

Today the ViewHolder constructor in ShouKuanDanListAdapter assigns zhmc by casting to MyTextView and assigns yhlb, jyje, skzh, bzxx, jysj, khh and tbsj by casting to ContentItem. findViewById is probably generic in the SDK we compile against, so the target field's type is inferred and every one of these casts is redundant. I drop them for those eight fields. The types still come from the field declarations. If a layout ever holds a different view class under one of those ids, the assignment still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing is lost, and the IDE no longer flags the lines. I still need to confirm that the compileSdk really gives the generic signature, because without it this would not compile.

I leave the TextView cast on button as it is here. Removing it is harmless, and the sibling adapters do drop some TextView casts, but here I keep it. content already has no cast. The same cleanup goes through the sibling adapters: ShouKuanDanYiShou, JiaoJieGuiDang, JiaoJieShenHe, YunFeiBianJia, ChangNeiCar, WoDeLaoBao, HYShouHuo and others. There is no behaviour to pin down in a new test. A successful build plus a quick check that each list still inflates and binds its rows is enough.